The Robolectric UI tests lean on each other for shared helpers. PersonalTailorTest, CustomerRadarTest and SearchTest call RecruitSpecialTest for click re-enabling, row tapping and title reading. They also call Gongqiu for publishing posts, laying out lists and reading row text. Every test class has to remember its own @Before/@After hook to re-enable ButterKnife clicks. This coupling is fragile: changing one test class can break unrelated ones, and forgetting the hook silently drops clicks. The wanted outcome is that these helpers are common test utilities any test can use without depending on another test class.

At the moment PersonalTailorTest carries a clicksThrough method annotated both @Before and @After. It calls RecruitSpecialTest.clicksEnabled, which flips DebouncingOnClickListener's private static "enabled" field back to true. That reset is needed because a test ending right after a ButterKnife click leaves the re-enable runnable unrun, and the looper is reset between tests. The title assertions go through RecruitSpecialTest.titles, which walks the RecyclerView's children for R.id.title_tv. The test calls Gongqiu.publishNeed and Gongqiu.laidOut. CustomerRadarTest and SearchTest have the same copy of the hook and their own cross-class calls to RecruitSpecialTest and Gongqiu.

I am gathering these helpers into one class, com.lw.laowuclub.Ui, next to TestServer. It gets publishNeed, publishSupply, laidOut, text, tap, and a texts(list, id) call that generalises titles to any view id. Generalising lets PersonalTailorTest ask for R.id.title_tv explicitly and no longer rely on a title-specific helper. Then RecruitSpecialTest only holds its own tests, and its clicksEnabled, tap, titles and text helpers can go.

I also want to drop the per-class @Before/@After hooks. Keeping them, just pointing at Ui, would repeat the boilerplate and leave the same trap for the next test class. The click reset needs to run around every test from a single shared place. Where that lives is probably outside these files and still needs a look, and I have to confirm it really covers all Robolectric tests before removing the hooks. Otherwise a click-then-finish test could still starve later tests. SearchTest still imports Gongqiu for other uses, so I need to check which Gongqiu test helpers can be removed.

The existing assertions should stay the same. The list of posts shown in PersonalTailorTest is still exactly "[中山电子厂招普工]". The awaits and counts in the other tests are unchanged. If these tests pass in any order, that shows the shared click reset works.